In the grid list, items in different columns come out with different widths. Each column gets the same slot, but the horizontal spacing is taken from them unevenly: with edges on, the first column loses extra space, and with edges off, the last column loses none. Every column should be the same width, with the same gaps as now.

The layout gives each span an equal share of the width, and then each item's left and right offsets are taken out of that share. Right now, with includeEdge, the first column (y == 0, where y is the column index and x is the row) gets horizontalSpacing on both sides, and every other column gets it only on the right. Without edges, every column but the last gets horizontalSpacing on the right, and the last gets nothing. So the per-column totals differ, and the items end up different widths.

I'll spread the spacing by column position using y * horizontalSpacing / spanCount. With edges, left is horizontalSpacing minus that share, and right is (y + 1) times spacing over spanCount. Without edges, the formulas are mirrored. The right side of one column plus the left side of the next still adds up to exactly horizontalSpacing. The outer edges still get the full spacing, or zero without edges. Integer division can make column totals differ by a pixel.

isLeftEdge and isRightEdge probably become unused. The else-branch comment about the last column should be checked.

A test should pin down three things: equal item widths across columns, inner gaps equal to horizontalSpacing, and the outer edge values in both modes.